The adapter code has small readability problems. In GalleryAdapter's getView, the current list element sits in a one-letter variable `o`, and the result of `LayoutInflater.from(context)` is cast to `LayoutInflater` for no reason. The file browser's adapter has the same habits. The goal is clearer, lint-free code that behaves exactly as it does now.

In getView the ScreenshotItem for the position is stored in `o`. A one-letter name like that is easy to misread next to the `0`s in index code. It is then null-checked and used to build a File from its path. `LayoutInflater.from` already returns a LayoutInflater, so the cast does nothing and only draws an IDE warning. I'll rename `o` to `item` throughout and drop the cast.

This is purely cosmetic, so I won't touch the repeatedly decoded, uncached thumbnail loading or the recycled-row position check, even though the comment there flags the repeated decoding. The same pattern appears in the file explorer's adapter, and I'll clean it up the same way so both adapters read alike. Other redundant casts, such as the one on getParcelable in the gallery fragment, probably deserve the same treatment. There is no behavior to pin down with a new test. Building the project and checking that the gallery and file list still render is enough.